The blink runnables that toggle an episode's current-time text call setVisibility with the bare numbers 0 and 4. A reader has to remember what those numbers mean. The calls should say "visible" and "invisible" by name so the blinking logic reads clearly and matches the other blink classes.

EpisodeBlinkRunnable6.run checks that episode.currentTimeText is not null. It then shows the text when episode.cacheBound is true and hides it when false, and flips cacheBound after each run. The visibility values are the literals 0 and 4, which correspond to View.VISIBLE and View.INVISIBLE. Behaviour is fine; the problem is readability. I use the framework constants rather than a local pair of named ints, because the constants are the documented meaning. INVISIBLE, not GONE, is the intended choice since the view keeps its layout space while blinking.

The file needs an import of android.view.View. Nothing else changes: the null guard, the condition and the toggle stay as they are. The sibling blink runnables use the same pattern, and some of their comments spell out VISIBLE (0) and INVISIBLE (4), so I apply the same replacement across them for consistency. A test can run the runnable twice and check that the visibility goes VISIBLE then INVISIBLE, or the reverse, and that the flag returns to its start value.